Lambda classes like IntStateSetter return a project-local unit singleton, `core.UnitValue.INSTANCE` (elsewhere `shared.UnitValue`), from their `Function1`/`Function0`/`Function2` `invoke` methods. Kotlin callers expect the standard `kotlin.Unit`. These lambdas should return the real Kotlin unit value, so they interoperate correctly with Kotlin code that inspects or compares the result.

IntStateSetter implements `kotlin.jvm.functions.Function1` and writes an int into a `MutableIntState` through `state.m`. The int comes from the lower 32 bits of a `PackedSize` in kind 0 and from an unboxed `Integer` in kind 1 and the default case. Every branch then returns `UnitValue.INSTANCE` from `core`. That object is not `kotlin.Unit`, so any Kotlin caller that treats the return value as `Unit` gets a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches, leaving the state writes exactly as they are.

The same swap applies across many sibling lambdas, including TabsLambda, CallbackAction, ComposeWrapper and TextLabelLambda, and MenuHeaderClickAction, which imported `shared.UnitValue` rather than `core.UnitValue`. I'd rather switch each import than keep `UnitValue` as an alias, because callers need the genuine `kotlin.Unit`. Once nothing refers to `UnitValue`, I should check whether it can be deleted. A test should invoke the setter with both a `PackedSize` and an `Integer`, then assert the state value and that the result is `kotlin.Unit.INSTANCE`.